The video mode panel no longer builds against the current panel base class and the current shape of the video mode info. The view-creation hook and the selection check it overrides do not match the base class anymore, and it reads mode info fields by old names. I want the panel to compile again and behave as before: one list entry holding the group's mode contents and selection state, and a selection check that reports whether the group is selected.

Right now VideoModePanel overrides onCreateView(inflater, showDrag) and isSelected(), and createItems builds its single ListItem from videoModeInfo.modeId, modeContents and isSelected. It also passes explicit type arguments to ViewHolderFactory4.create. The surrounding code has been moved to new names: the base panel's hook is probably createView now, and it probably no longer declares isSelected. The mode info now exposes id, modeContent and selected. Renames like these are happening across the codebase, for example property-style accessors in the drive fragment and extension-style helpers in search, so this file has to follow.

I'll rename the override to createView and keep its body. isSelected stays a plain public function rather than an override, so callers that ask the panel still work. createItems should read the renamed fields. I'll drop the explicit type arguments and let the OpeModeViewHolder class and the ModeItemData argument drive inference, since spelling out the callback type risks a mismatch with the factory's current signature. That inference is worth a look when it compiles. The listener behaviour stays as it is: with no callback set, mode taps are ignored. A test should check three things. The panel produces exactly one item. That item is keyed by videoModeInfo.id and carries modeContent and selected. isSelected() follows videoModeInfo.selected.